Robolectric tests that decode bitmaps sometimes crash the whole JVM. Files get decoded on the app's background threads while the test thread is decoding at the same moment. The test run aborts instead of reporting failures. The tests should run reliably, without these native aborts.

TestSupport is the shared helper the Robolectric tests use to write images, set up picture folders and wait on the app's background work. New tests like CollageTest and GalleryTest write images and open activities whose background threads decode those files. Robolectric's native graphics set up their JNI class references lazily, on the first decode of a file. That setup is not safe when several threads reach it at once, and when two threads race on it the JVM aborts. So the first decode has to happen on one thread before any background work starts.

I'll put that warm-up in a static initializer in TestSupport. It runs before any test can use the helper, and so before activities start. It writes a 1×1 ARGB_8888 PNG to a temp file and decodes it with BitmapFactory.decodeFile. Decoding from memory probably would not hit the same path, since the comment is about decoding a file. An IOException is rethrown as IllegalStateException, so a failed warm-up shows up loudly. I'm avoiding per-test setup hooks because every test class would have to remember them. A test that doesn't touch TestSupport before decoding is still unprotected, so that needs a look.